Several helpers in the utilities class use local variable and parameter names that hide what they hold: `commands1` for lines read from a file, `x1`/`x2`/`x3` for date and time parts, `d2` for a cutoff date, `datenow` for tomorrow's date, `sqliteerr` for the old log, and `history` for app log entries. `ageOfFileInDays` also suggests file age when it actually holds days since a stored cancel date. Please give these clear names so the scheduling, rating-prompt and logging code reads correctly. Nothing about the behaviour should change.

The helpers work, but their names mislead. `getDataFromFile` collects every line of a file into `commands1`. `getItemValue` and `getItemValueWithEmpty` take that same list under the same name, even though it is just config-style "key=value" text. The rate-prompt code computes `ageOfFileInDays` from a date parsed out of the `rateit` file. The comment next to the 15-day check says that date is written when the user cancels the rate dialog, so the number is days since that cancel, not how old the file is. Someone reading the condition could easily think the file's modification time matters.

The boot rescheduling path is where bad names matter most. `d2` is the scheduled time plus one month, and both the repeating branch and the one-time branch compare `now` against it. The existing comment already has to explain "the cutoff d2 is…". Calling it `cutoff` lets the comment drop that clarification. In the same branch, `datenow` is built from `Calendar.getInstance()` plus one day, so it is tomorrow, not now. Naming it `tomorrow` matches the nearby comment that only the day moves forward. In `sendEmail`, `sqliteerr` holds the contents of `sqlitemaster.log.old`, the previous log, not an error, so `oldlog` fits next to `applog`. In `addappLog` and `getappLog`, the list read from `log.txt` is called `history`, which clashes in meaning with the separate `history` file the rate-prompt code checks. `entries` removes that overlap. `getDateString` and `getTimeString` build zero-padded parts in `x1`, `x2` and `x3`. `day`/`month`/`year` and `hour`/`minute`/`second` say what each part is.

I am keeping this to renames only. The code invites other cleanups, such as collapsing the duplicated padding branches, dropping the unused-looking `retstr`, or fixing the odd log marker text in `sendEmail`. Mixing those in would make it harder to review whether behaviour is unchanged. For the same reason, the message strings and the file paths stay exactly as they are.

Parameter renames in public static methods do not affect callers in Java, since call sites bind by position, so no other file should need edits. What I do need to check is scope. The new local `line` inside the `getItemValue` loops must not collide with any variable in those methods. `cutoff` and `tomorrow` must not already exist in the enclosing boot method. `day`, `month` and `year` are fine, because the parameters there are `iDay`, `iMonth` and `iYear`. I also want every use replaced, including the two `d2.toString()` log lines and both `now.before(d2)` checks. A leftover old name would simply fail to compile, which is a useful safety net.

Edge cases stay as they were. `daysSinceCancel` still starts at -1, so a missing or empty `rateit` file skips the 15-day gate exactly as before. `getDateString` still pads but does not shift the month. `addappLog` still removes the first entry when the list exceeds `maxcnt`, and only then appends.

Tests should pin down behaviour so the rename is provably neutral. Useful checks are:
- `getDateString(5, 3, 2024)` yields "05-03-2024", and a two-digit day and month pass through unpadded.
- `getTimeString` pads each of the three parts below 10.
- `getItemValue` returns the text after the first '=' on the first line containing the key, skips lines with no '=', and falls back to the default otherwise.
- `getItemValueWithEmpty` returns "" for a matching line with nothing after '='.
- `getDataFromFile` returns the file's lines in order.